On narrow screens the modal navigation drawer is hard to open: its swipe gesture only works once it is already open, and there is no app bar or menu button. Compact layouts need an app bar with the app name and a menu button that opens the drawer. Wide layouts with the permanent drawer need no button.

Today MainScreen places DialogResult directly inside both the PermanentNavigationDrawer branch and the ModalNavigationDrawer branch. The modal branch sets gesturesEnabled to drawerState.isOpen, and nothing on screen can open it, so on compact widths the drawer is effectively unreachable. I'll wrap the navigation host in one composable, MainContent. It holds a Scaffold whose TopAppBar shows the app name. It shows a menu IconButton only when the drawer is not permanent. The button calls sharedViewModel.openDrawer(), which should come back as NavigationEvent.OpenDrawer to MainScreen's existing collector. That keeps drawer state owned in one place and avoids passing drawerState down.

Both branches call the same MainContent, so the app bar is not duplicated. It also takes navigationActions. DialogResult has to accept the Scaffold padding so the NavHost doesn't sit under the bar. Its callers and signature still need a look.

MainContent repeats MainScreen's ExpandedDrawerCheck test. The remember has no key, so if the activity handles configuration changes itself, the button could go stale after a rotation. That needs a look.

A test should check three things: the menu icon appears only in the modal layout, tapping it opens the drawer, and content stays below the app bar.